The main game class does not compile after the game-state constants were reorganized. It still refers to state constants and a constants class location that no longer match how the states are defined, so the pause screen and the all-stages-cleared screen cannot be wired up. Touch handling and the per-frame update/draw dispatch for those two states need to point at the current state definitions again. That way the project builds, and pausing or clearing every stage shows the right screen and responds to its menu buttons as before.

GameMain switches on a game-state value in three places. Two of them are in the touch-handling code, where each state forwards IsDown, TouchX and TouchY to the right buttons through CheckButton. The third is in the per-frame dispatch that calls drawMgr and buttonCheckMgr. The pause state runs drawPause and CheckPauseMenuButton and checks three btnMenuSelect entries. The all-clear state runs drawStageAllClear and CheckStageAllClearMenuButton and checks two entries. Today these cases refer to ConstState.GM_PAUSE_MENU and ConstState.GM_STAGE_ALL_CLEAR, and the file has no import for ConstState. Among its imports are com.zaldenia.brickitbreaker.obj classes, the MainThread class and DM. The state constants now live in com.zaldenia.brickitbreaker.ref.ConstState, and the pause and all-clear states there are probably named GM_PAUSE and GM_ALL_CLEAR. I still need to open that class and confirm the exact names before I edit.

The fix is to import ConstState from the ref package and rename the case labels in all three switches. I'm keeping the case bodies as they are: the same draw and check calls, and the same loop bounds of 3 and 2 over btnMenuSelect. I could add old-name aliases inside ConstState so this file stays untouched, but two names for one state would invite drift, so I'd rather have the callers follow the new names. Java case labels must be compile-time constants, so the new fields have to be static final ints (or some other constant type). Otherwise the switch won't compile even after the rename.

Each constant appears in both touch switches and in the frame dispatch, so every occurrence has to change together. If I miss one, the build fails, or that state silently does nothing. It also matters that GM_PAUSE and GM_ALL_CLEAR have values distinct from the other states in the same switch. A duplicate value would be a compile error. Other places that set or compare the state probably use the old names too, such as the thread or the button-check manager. I still need to search the project for them.

For a check, I want the project to compile first. Then I'd confirm that pausing draws the pause screen and that its three menu buttons respond to touch down and touch up. Clearing the last stage should draw the all-clear screen, with its two buttons working.